The mode-button test in ModeButtonTest is flaky. After tapping the "Living Room" speaker it waits for the app to swap in the play queue page, then browses My Music → media servers → Study NAS → Music → Jazz → "So What". The queue page can appear later than the test expects, in the middle of that browsing. When it does, the page the test is clicking through is replaced, and the test fails or hangs before it ever reaches the mode button. The test should still reliably get "So What" playing on Living Room however that page swap is timed, so that it checks only the mode button's behaviour.

Right now the test records whichever fragment sits in R.id.vfrag and taps the speaker. It then idles until a different fragment that is a PlayQueueFragment shows up, and only after that opens the media-servers row and clicks the four titles in turn. This assumes the queue page arrives exactly once and before the browsing starts. If the swap is late, the page being browsed is replaced partway through. `row(main, title)` then never becomes non-negative, or `page(main)` returns the list of a fragment that is on its way out. The `idleUntil` calls give up, and `performItemClick` is called with -1 or on a stale list.

I will stop trying to predict when the swap happens and instead behave as a user would: if the page changes under you, start over. The browsing sequence goes inside a retry loop capped at three attempts. The loop exits as soon as `living.title()` reads "So What". Inside each attempt, if a title's row still cannot be found after waiting, the inner loop breaks rather than clicking a bad position. The wait for the song to play moves into each attempt. With the loop in place, the initial fragment capture and the PlayQueueFragment wait are no longer needed, and neither is that import. I could have tightened the wait for the queue page instead, but that would still rely on timing guesses. Another test changing alongside this one (the intercom test's retry loop) follows the same retry approach, so this keeps them consistent.

The main edge case is a fragment that has been replaced but still has a view. So `page()` should also return null when `!shown.isAdded()`. That way the test never reads a list from a detached fragment.

The test should still fail clearly if three attempts don't get the song playing. The mode-button assertions that follow rely on "So What" being current, so a failure shows up there rather than being hidden. Otherwise the test should pass no matter whether the queue page appears before, during or after browsing.